CardClickForwarder only accepts a CardItemView. ClickableGroup, a constraint-layout group that hands click listeners to its member views, wants to reuse it so a tap on any member reports the group itself to the listener. Today it cannot, because of the type.

Right now CardClickForwarder stores a CardItemView. In onClick it runs ViewInstrumentation.onClick on the tapped view and then calls the wrapped listener with the stored card, not with the tapped view. ClickableGroup needs exactly that behavior. Its setOnClickListener looks up each referenced id in the parent and gives every child found a wrapping listener, so the caller sees the group as the click source. It currently uses a separate GroupMemberClickListener. I want ClickableGroup to use this forwarder instead, which means the field, the local variable and the constructor parameter have to be typed as ClickableGroup. I am not adding a second forwarder class.

Existing callers that pass a CardItemView probably need a look. They compile only if CardItemView is or becomes a ClickableGroup, so I will check each one. The constructor parameter name can stay as it is.

A test should check two things. Tapping a referenced child runs the instrumentation and then calls the listener with the group. Passing null to ClickableGroup.setOnClickListener clears the listener on each child it finds.